Several tests build an entity with saved data, or bring a saved one back, by writing out the same create, position, merge-data and add-to-level steps by hand. The copies can drift apart. The test host should offer summoning with data and reloading from a save, the way the game itself does, so each test states only what differs.

In StalkerRendererTest the bipedal helper creates a BIPEDAL_STALKER with m_20615_ on host.level, positions it at 0.5, 63, 6.5 with m_7678_, reads back its own saved tag from m_20240_, merges the parsed data string over that tag with m_128391_, applies it with m_20258_, and adds it with m_7967_. BipedalStalkerTest repeats the same steps with a variable z. It and DoorLureTest also each rebuild a saved entity with m_20615_, m_20258_ and m_7967_. TestHost.spawn already creates, positions and adds an entity to the level, so it needs no change. A summon method can then call spawn and merge the data afterwards, and a load method can create, read and add the entity without positioning it.

One ordering question needs checking. With summon, the entity is now in the level before its data is applied, where before the data was applied first. I'll confirm nothing reads the data on join. Once the helper is in place, the CompoundTag import in the renderer test has no remaining use and can go. The existing assertions on the loaded entity's phases and its door-lure elapsed value should keep passing. That shows load preserves the saved state.